In the view-all grid, recycled items sometimes show photos at the wrong size. An item whose image matches none of the sizing cases should show the photo at the layout's normal size, not a size left over from whatever item the view last displayed.

Right now onBindViewHolder reads the screen width and, for each of the three bands (narrower than 1080, exactly 1080, wider), may overwrite holder.photo.layoutParams width and height based on the image's dimensions. When no case matches, nothing is written. The comment says such items "keep the photo size the layout already holds". With RecyclerView reuse, that held size is whatever the previous bind set. So an unmatched item inherits another item's square or tall size, and the result depends on scroll order.

I want every bind to start from the same baseline. The ViewHolder can record photo.layoutParams.width and height once, right after findViewById in its init, which is the inflation value. onBindViewHolder then restores both before the band checks, and the existing cases still override as before. I prefer this to adding an else branch to every nested case, which would be easy to miss in one spot. The new vals must be declared after the init block that assigns photo, so photo is set when they read it. To test, bind a holder with an image that matches a case, then rebind the same holder with one that matches nothing. Its layoutParams should equal the inflated values.